The hotel and movie UI code still logs through the old LogUtil class in com.lorlero.depend.log, but AppLogger in that package is now the logger to use. Move these call sites over so all logging goes through one facade and the old name can be retired.

In HotelDetailScrollCallbacks, onScrollChanged logs "scrollY:" with the tag "YellowPageHotelDetailActivity" through LogUtil.debug. It then hands the negated scroll position to activity.updateScrollOffset with false. The only problem is the logger: this file and its neighbours in the hotel and movie ui packages import LogUtil, and they should import AppLogger instead. That covers the layout listener, the Movie/Show/Section tasks, the adapters, the stills activities and the hotel AsyncTasks.

This is a plain rename at each call site. I keep the same method (debug or info), the same tag strings and the same message text, so the log output and the "SpeedLog" timing markers stay the same. I could keep LogUtil as a thin wrapper, but that leaves two names in use. I still need to check that AppLogger offers debug and info with the (String, String) signature, and that no other module still imports LogUtil. No behaviour test is needed; compiling cleanly and having no LogUtil imports left are the checks.